The loader that fetches the featured lists and version numbers, and loads the stored live channels, still goes through a handful of local helper wrappers: a common throw-on-failure shim, a list-sorting helper, and bare `0` for the SharedPreferences mode. Other classes already call the standard library for the same work. These wrappers hide what the code does and duplicate the standard library. The wanted result is that this class calls the real standard-library functions and the named Android constant directly, with no change in behaviour. That would let the redundant helpers be retired.

This class is a suspend task with three branches chosen by `b`. Branch 0 fetches the featured catalog. It decodes `FeaturedJson` and writes the movie and series lists as comma-joined strings into the `app_update` preferences. Branch 1 fetches the version info and stores three longs in the same file. The default branch loads the live channels from `ChannelStore`, sorts them with a `NodeComparator`, and returns them together with an index built from the sorted list. Each branch first calls `CommonKt.throwOnFailure(obj)`. The sort goes through `ListUtils.sorted`, and every `getSharedPreferences` call passes a literal `0` as the mode.

What I need is for none of these to be bespoke. `CommonKt.throwOnFailure` is the standard result check, so I call `kotlin.ResultKt.throwOnFailure` directly. `ListUtils.sorted` was only a forwarder to `sortedWith`, so I call `CollectionsKt.sortedWith` instead. `ListUtils` stays in use here for `join`, and I keep it, because its mask parameter and default-call shape are unclear. Replacing it belongs to separate work. The `0` mode becomes `Context.MODE_PRIVATE`. This has the same value and carries meaning for readers. I could have added local aliases or left the helpers as thin delegates, but that would keep the layer I am trying to remove. Calling the standard library matches what `LivePrefs` and `SeriesEpisodesContent` are moving to.

The changes must not alter behaviour. `sortedWith` returns a new list in comparator order, like the wrapper did. This matters because `ChannelStore.index` maps stream ids to positions in exactly that sorted list, and the comment relies on their orders matching. The `CancellationException` rethrow paths stay as they are. The preference file names and keys stay as they are, so existing stored values are still read. `MODE_PRIVATE` is 0, so the files open the same way.

Across the project, `ListUtils.listOf`, `toList` and `sorted` are now deleted as callers move over. `LivePrefs` and `SeriesEpisodesContent` are switching, and those helpers are already gone from `ListUtils`. `ChannelStore` now returns `CatalogueStream`. The sorted list here is a raw `List`, so nothing in this file depends on that rename, but the comparator probably still needs a look to confirm it accepts the new element type. I also need to confirm that no other `CommonKt.throwOnFailure` callers remain before that shim can go.

A test should pin down that the default branch returns channels in comparator order and that the index maps each stream id to its position in that same list. It should check that the featured and version branches write the same keys and values to `app_update`, and that failure and cancellation behave as before. A run on an existing install should show that previously saved preferences are still read.